The game loop in MainCanvas never stops. When the surface is destroyed the thread keeps running and keeps trying to draw. When the surface is created again, a second loop starts next to the first. Closing and reopening the surface should leave exactly one loop running. Separately, frame pacing is wrong: the measured frame time includes the previous pass's sleep, so passes alternate between sleeping and not sleeping instead of holding a steady interval.

Right now run() loops on while (true). The running field exists but nothing reads it, and surfaceDestroyed is empty. surfaceCreated starts a new Thread each time it is called, so every destroy/create cycle adds another loop. The launcher works around this by making lockCanvas park the thread forever once the holder is closed, which hides the problem rather than fixing it.

I'll make the loop test running and make the field volatile, because another thread writes it. surfaceDestroyed sets it false and joins gameThread, so the surface isn't torn down while a pass is still drawing. surfaceCreated sets running back to true before starting the new thread; otherwise the restarted loop would exit at once. I considered interrupting the thread instead, but the sleep's catch only prints the stack trace and carries on, so the flag is the cleaner signal. The cost is that join can wait up to one full pass plus its sleep. The launcher can then drop its closed flag and parking logic, and simply call surfaceDestroyed before writing the PNG.

For pacing, lastFrameTime is currently taken before the sleep. The next delta therefore counts that sleep plus the work, so after one sleep the following pass often skips sleeping. Stamping lastFrameTime after the sleep makes frameDelta cover this pass's work alone, which matches the comment's example. A test should count the threads executing MainCanvas.run: one after create, zero right after destroy, and one again after a second create.